TbNfPbmItem.clone() does not make a copy. It clears the key on the caller's own object and hands back that same instance, so the original loses its identity. Cloning should produce a separate item with no key and leave the original's key untouched.

Right now clone() calls setId(null) on this and returns this. Anyone who clones an item to persist a duplicate ends up mutating the original. That original then looks like a new row to the persistence provider, and the caller's reference no longer carries its key. The intent behind the method is sound: produce an entity without a key so it is inserted as new. The fault is that it never copies anything.

The class already declares Cloneable, so I'll call super.clone() for a shallow copy and null the id on the copy only. CloneNotSupportedException shouldn't occur given Cloneable, so I'll wrap it in a RuntimeException instead of changing the method signature. Because the copy is shallow, other reference fields stay shared between original and copy. That is probably fine for a duplicate row, but it is worth remembering. Callers that relied on the old in-place behaviour still need a look.

A test should check that the clone is a different instance, that the original still holds the very same TbNfPbmItemPK, and that the copy's id is null.